When a member opens a shop from the accessory shop list, the shop screen gets only the shop's id and title, with no logo. The chat with the seller then has no shop logo. The shop screen should receive the logo too, the same way whichever entry point opens it.

In the login callback of AccessoryShopListActivity's click handler, the code builds a fresh ShopItemData from the clicked AccessoryShopListItem. It copies only member_id and title, and its comment claims those are all AccessoriesShopInfoActivity reads from the "shopItemData" extra. That is no longer true, because the shop screen also uses the logo for the chat with the seller. The item already carries logo, so the fix is one more field assignment plus a corrected comment.

I could pass the whole list item instead, but the shop screen expects a ShopItemData. Building it by hand keeps the existing contract. The same gap exists in AccessoriesFragment and NormalGoodsDetailActivity, so I'll copy the logo there too. If an item has no logo, the field probably stays null, just as it is today. Tests should check that the started intent's ShopItemData carries the expected logo, not just member_id.